The push, pay and circle API classes in the circle module each build their request parameters and headers through the circle module's own helper class. Another module's helper already offers the same common query parameters and request headers, so the circle code keeps a second path for the same job. The two can drift, and requests from these screens might then go out with different parameters or headers than the rest of the app. Every request in PushApi, PayApis and CircleApis should get its common parameters and headers from the shared protocol utilities. Endpoints, query keys and callbacks should stay as they are.

In PushApi, every request method starts the same way. getPlanList, getQuestionList, getCourseList, getSilkList, getPkgList and getPkgInfo each parse a host plus a suffix and pass the builder to CircleUtils.getCommonParams. Each then hands CircleUtils.getHeader(context) to the Volley request's get(...). The host for most of them already comes from ModuleProtocolUtils.getPushApiUrl. getCourseList and getSilkList are the exceptions, since they use a fixed backend string. So this class already depends on ModuleProtocolUtils, and CircleUtils is only used here for the parameters and the header.

The need is to have one source of the shared request decoration. ModuleProtocolUtils sits in the library protocol package and already supplies base and push URLs. Taking getCommonParams and getHeader from there as well keeps the URL and its decoration together. It also means a change to common parameters or headers lands in every module at once. I'll switch each call site to ModuleProtocolUtils.getCommonParams and ModuleProtocolUtils.getHeader with the same arguments. Nothing else in PushApi uses CircleUtils after that, so its import goes. I'm assuming ModuleProtocolUtils exposes methods with these names that take a Uri.Builder plus an Activity, and a Context, and return the same types. If they don't, they need to be added or checked before this compiles.

An alternative is to keep CircleUtils and have its two methods forward to ModuleProtocolUtils. That would touch fewer lines, but it leaves a module-local indirection that callers keep reaching for. I'd rather call the shared utilities directly. The same pattern is in PayApis (createOrders, payByAccount) and CircleApis, and I'll change those the same way. In CircleApis, CircleUtils.getAppId is still used for the appid parameter, so that import has to stay there. In PayApis nothing else needs CircleUtils and its import can go. Other callers of CircleUtils.getCommonParams or getHeader elsewhere in the module still need a search.

For edge cases, getCommonParams is called with an Activity. In PayApis the Context is cast to Activity, and in CircleApis mContext is cast the same way. Those casts stay, so a non-Activity Context still throws ClassCastException. getHomeCircleList passes FrameworkApp.getInstance() to getHeader, and that call shape should keep working with the new helper. Whether ModuleProtocolUtils.getCommonParams appends exactly the same keys as the circle version is the main behavioural risk, and it needs a look at both implementations. If the keys differ, servers behind the push and pay endpoints could reject or misread requests.

The per-method parameters don't change. That covers num set to Integer.MAX_VALUE in getPlanList, 15 per page in the question, course and silk lists, has_draft and fields in getPkgList (fields still appended even when null), and pkg_id in getPkgInfo. The response handling (fromJsonObject with the DataWrapper mappings, or fromJSONString) and the callbacks also stay as they are.

A test should build the URL for a representative call, such as getPlanList and payByAccount. It should check that the common parameters from ModuleProtocolUtils are present alongside the method's own keys, and that the header map passed to the request equals what ModuleProtocolUtils.getHeader returns for that context. Comparing the old and new common-parameter sets for the same Activity would show whether any request has quietly changed.